On the 4x2 home-screen widget, the shuffle button's intent carries the current shuffle mode under a key that is probably not the one the playback side reads. Tapping it should hand over the shuffle mode so shuffle behaves as it does from the app's other controls.

In AppWidget_4x2_new, the shuffle button builds its broadcast with a Bundle holding SHUFFLE_MODE from the default shared preferences. It stores that value under "com.musicplayer.playermusic.EXTRA_SHUFFLE", a prefix that matches nothing else here. The app's R class lives in com.ultimate.music.mp3.musicplayer, and the receiver probably looks up "com.ultimate.music.mp3.musicplayer.shuffle". I still need to confirm that. If so, the lookup misses and falls back to a default, and the widget's value never arrives.

I'll put the value under "com.ultimate.music.mp3.musicplayer.shuffle" in the widget. I won't change the reader to accept the old key, because other senders probably already use the new one and one name is clearer. I should search for any other code still writing the old key. A test should place this widget, tap shuffle, and check that the player's shuffle state follows the value that was sent.